The search filter chips let the selected-filter list drift from what the chips show. When a specific filter is picked, ALL stays in the list next to it. When the last specific filter is unchecked, "all" is checked again but ALL is not in the list and the chip can still be tapped. The list and the chip states should always match, so searches use the filters the user sees.

Today `resetFilterAll` only makes `filterAll` clickable and unchecks it. It never touches `selectedFilters`, so picking discount (and probably installment and offer, which likely follow the same pattern) leaves ALL in the list beside the new type. The reverse path has the mirror problem. `updateFilterAllState` recomputes `filterAll.isChecked` from the three specific chips and does nothing else. Re-checking "all" therefore leaves the chip clickable and leaves ALL out of the list. I keep the fix inside these two helpers, since every chip handler already goes through them, rather than repeating list edits in each click handler.

`resetFilterAll` will remove ALL. `updateFilterAllState`, when "all" ends up checked, will set it non-clickable and add ALL only if it is missing, so repeated calls stay harmless. Duplicate specific types are still possible, so the discount comment needs updating to say that. Tests should check that ALL is dropped when any specific chip is checked. They should also check that unchecking the last one brings back exactly one ALL and a non-clickable "all" chip.